The open-prescription view model never gets its repositories. The component's inject method for YzOpenRxViewModel does nothing, so the Rx and template repositories stay null and the screen can't load or save prescriptions. Both dependencies should be set whenever the view model is injected.

Right now the component's inject(YzOpenRxViewModel) just calls a no-op members injector, so nothing is ever assigned. The generated YzOpenRxViewModel_MembersInjector exists, but it writes to fields named repository and rxTemplateRepository. The view model now probably declares them as rxRepository and templateRepository, so that injector would not compile against it. I could rename the fields in the view model back instead. But the view model's names are probably what the rest of its code uses, so I'll make the injector follow them. That means injectMembers and both static helpers assign rxRepository and templateRepository, and the provider parameter names stay as they are.

The component also has to change. It needs an import and a MembersInjector field for YzOpenRxViewModel, created from provideYZOpenRxRepositoryProvider and provideRxTemplateRepositoryProvider in that order, matching create's parameters. The inject method then delegates to that injector instead of the no-op. The null-instance check still throws NullPointerException. A test should inject a YzOpenRxViewModel and check that both fields are non-null and hold the right types.